The Kotlin utility code carries duplicate entry points that wrap existing extension functions and getters: activity-taking wrappers for returning results to third-party apps, plus parallel property forms elsewhere. They clutter the API and split call styles. Callers should use the extension forms only.

Today this file defines returnToThirdAppSdk and returnToThirdAppScheme as extensions on AppCompatActivity. It also has top-level twins that take the activity as the first argument and just forward to the extension. @JvmName("…Of") only keeps their JVM signatures from clashing. They add nothing, and Kotlin callers can write either form, so call sites drift apart. ThirdAppCallDialogActivity, for example, passes `this` explicitly. I'm deleting the wrappers rather than the extensions. The extensions hold the real logic, and the same cleanup is going on in the other helper files, dropping the *Of functions and the *Value property getters.

Every caller of the activity-first form has to switch to the receiver form. In ThirdAppCallDialogActivity that means dropping the `this` argument, and since it is an AppCompatActivity, the extension resolves implicitly. I still need to check for any Java callers of returnToThirdAppSdkOf or returnToThirdAppSchemeOf, because those would break at compile time. Behavior doesn't change, so a compiling build plus the existing result-return paths are enough to check.